The `formatTime` method in `RelativeTimeFormatter` is hard to read and review. Its parameter and locals have meaningless names like `l`, `l1`, `l2` and `s`. The calendar fields are set with bare integers 11, 12 and 13, and a comment is needed just to say which fields they are. I want the method rewritten so its intent is obvious from the code itself, with its output left exactly as it is. It decides what users see as "just now", minutes, hours or a date, and a careless reading of it invites mistakes.

Right now `formatTime` takes a millisecond timestamp and reads the current time. It computes whole elapsed seconds. It returns `justNowText` under 60 seconds and a minute count under 3600. Under 86400 seconds it checks whether the timestamp falls before today's midnight: if so it shows a formatted date, otherwise an hour count. Anything older gets the date. The logic is sound, but nothing in it is named. `l`, `l1` and `l2` look alike, and the calendar calls pass 11, 12 and 13, which only make sense because a comment translates them.

This is a pure readability change. I rename the parameter to `time`, the elapsed count to `seconds`, the current time to `now` and the result to `text`. I swap the integer field numbers for `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, which are the same values. With the constants in place, the comment can shrink to saying the hour, minute and second are zeroed and milliseconds are left alone. I am tempted to also clear milliseconds or restructure the else-if chain. I am leaving both alone, because either could shift the midnight boundary by under a second or alter behaviour, and this change should be behaviour-neutral. The comments about negative elapsed time showing "just now" and about yesterday's times showing as a date still hold, so they stay.

Nothing outside the method depends on local names, and the parameter rename doesn't affect callers. A test should pin the existing boundaries. It should cover 59 versus 60 seconds, 3599 versus 3600, a time a few hours ago but before midnight giving the date, a same-day time giving hours, a time at or over 86400 seconds giving the date, and a future timestamp giving "just now".